The in-house ad tests build their fixtures with the display mode and the base URL in each other's fields. The test ads therefore don't match how real in-house ads are configured. The fixture should put the mode and the base URL where production data puts them, so the adapter tests check real behaviour.

The `inHouse` helper in `InHouseAdapterTest` builds an `InHouseInfo` with the mode passed as `m` and an empty string as `l`. Its doc comment says the same: mode in m, base URL in l. The field names are single letters, and their meaning is unclear from the names alone. It looks like the model, or the adapter reading it, now treats `l` as the mode and `m` as the base URL. Left as is, the tests would hand the adapter an empty mode and put the mode string where a URL is expected. I'm probably fixing this alongside a change in the other files that settles which field means what, and I still need to confirm that.

The fix is to swap the two arguments, so `l = mode` and `m = ""`, and to correct the doc comment so it doesn't mislead the next reader. I'll keep the empty base URL as it is. The tests that depend on mode, one per creative mode, should then pass only if the adapter reads mode from `l`. That is what they need to pin down.